When the signed-in user is dropped during the membership refresh, the token test only checks the global unlocked flag. It says nothing about features unlocked one at a time, such as the home blur effect, or about queued unlock work. I want the test to require that a user who is cleared keeps no per-feature unlocks and no pending unlock tasks.

Today the test fills in a user ("u1", "Ann", "Lifetime"), sets the global unlock on LockManager and registers on RxBus. It then calls loadVip and checks several things. The id-cache entries for the user id and membership type must be gone. The "Token" header must be gone from EasyConfig. LockManager.unlocked must be false, MemberManager must not report a member, and "premium_purchased" must decode false. The test never puts anything into LockManager's per-key state, so a reset path could leave a key like "HOME_blur" unlocked, or leave entries in unlockTasks, and the test would still pass.

I'll keep the LockManager singleton in a local variable, set the global flag, and also call unlock("HOME_blur") before loadVip. Afterwards I'll assert that isUnlocked("HOME_blur") is false and that unlockTasks is empty, which needs the assertTrue import. I'm adding this to the existing test rather than writing a new one because the setup and the clearing path are the same. I'll move the isMember check to the end. Whether the clearing code in LockManager already resets per-key unlocks and drops queued tasks still needs a look. If it doesn't, it has to be fixed alongside this test.